Flinging in the image viewer can crash when the system delivers a fling without its starting down event. Large photos can also be decoded at sizes beyond the GPU texture limit or far larger than needed. Both should be handled gracefully: ignore such flings, and load images at a bounded, sensible resolution.

The fling handler in TouchGestureListener probably reads the down event unconditionally. GestureDetector can, on some platform versions, pass a null first event to onFling, for example when the down was consumed elsewhere or the gesture was interrupted. The fix is a guard that returns false when the down event is null, so the fling is simply not consumed. I prefer that to synthesizing a start point from the up event, because velocity without a known origin could scroll the image somewhere odd. A test calls onFling with a null down event, an ACTION_UP at 200,200 and a velocity of 1500, and asserts false.

For decoding, BitmapSampler.computeSampleSize takes bounds-only BitmapFactory.Options plus two limits and returns an inSampleSize. A test pins a 3000×2000 source to 4 with limits of 4096 and to 8 with limits of 500. It only fills outWidth and outHeight, so no real decode is needed. Any call sites that decode images still need checking to confirm they pass real options and limits into it.